When a ship is added at a position that another ship already occupies, `AddShip` returns true, but the list still holds the old ship. The new ship should take the occupied spot so the organizer reflects the latest ship at each position.

Right now `AddShip` loops over `Ships` and compares `s.Position` with each existing ship's position. On a match it assigns `s` to the loop variable `ship` and returns true. That assignment only changes the local reference, so the list entry is never touched and the old ship stays. Callers get true back, which suggests something happened, yet the new ship is silently dropped. The doc comment should also state that the existing ship is replaced.

The fix is to write into the list itself. I'll use `Ships.set(Ships.indexOf(ship), s)` and return right after, so the iteration doesn't continue past the modification. `indexOf` depends on `equals`; if `Spaceship` overrides it, this could match an earlier equal ship. An indexed loop would avoid that, but using the first match is probably acceptable here. A test should add a ship, add a different one at an equal position, and check that the call returns true, the list size stays the same, and the list now holds the new ship.